When uploading a new avatar from the user info update screen, the progress dialog stays on screen forever if the upload fails for a reason other than a business error, such as a network failure. The dialog should go away on any failed upload.

Right now the upload callback for uploadAvatar dismisses the progress dialog only in onBusinessError. On success it deliberately leaves the dialog up, because the flow goes on to updateUserInfo, whose onFinish dismisses it. Any other failure path in ResultCallback, probably network or parse errors, never calls dismissProgress, so the user is stuck behind a spinner. I still need to check exactly which failure hooks ResultCallback has.

I don't want to override every failure hook one by one. Instead I'll override onFinish, calling super first, and track a boolean uploaded that onSuccess sets. If the upload did not succeed, onFinish dismisses the dialog. This keeps the success handoff to updateUserInfo intact. The existing dismiss in onBusinessError stays, which means the dialog may be dismissed twice on a business error. That is probably harmless, but I should confirm dismissProgress tolerates it. I'll also update the comment. A test should check that a network failure hides the dialog and that success keeps it shown until updateUserInfo finishes.